When a member picks "清除未支付订单" for an unpaid trip, the app opens the add-service page right away, whatever the server says about the clear. If the server refuses (for example with "订单不存在"), the user ends up on the add page with the unpaid order still pending and never sees why. The add page should open only after the server confirms the clear. A refusal or a network failure should be shown to the user instead.

Right now the choice handler in AddPackageSelectTripActivity_AddService calls clearInvalidOrder(orderid) and then calls startActivity straight away. clearInvalidOrder posts flag=Y, and its onSuccess throws the reply away. Navigation never depends on the outcome. I'll build the intent as before and hand it to clearInvalidOrder, so the activity starts from the callback only when the reply carries "orderid". Any other reply is toasted as is, and onFailure shows the network-error dialog. The expired-order path, where paytime is "0", still wants fire-and-forget, so it passes null and that null means "ignore the reply". That keeps one request method instead of two near-copies.

The test has to pin down the refusal case. With a stubbed refusal, pressing the positive button should toast "订单不存在" and start no activity. It should then be possible to open the pay choice again, so that the existing success path still runs afterwards.